EvroVoListBinding points at R.layout.talk_skill_list. The screen it belongs to is inflated from R.layout.fm_evrovo. That layout is the one with the RecyclerView and the bindable EvroVoViewModel this class describes. The deprecated bind and inflate helpers should use that layout too, so that callers of these helpers get and check against the right layout. The class comment should name the same layout.

Right now every static entry point in EvroVoListBinding hard-codes R.layout.talk_skill_list. That covers bind(View, Object) and both deprecated inflate overloads. The class Javadoc names the same layout. So a caller using these helpers inflates talk_skill_list, or has bind look the view up against it. Then it casts the result to EvroVoListBinding. If the view really comes from fm_evrovo, that lookup is keyed to the wrong layout id, and the binding it produces may not match what the fragment expects. The fix is to point all three calls and the comment at R.layout.fm_evrovo. The signatures stay as they are. I am keeping the explicit-component, deprecated overloads rather than rerouting callers elsewhere, because only the layout id is wrong, not the API shape.

The same mismatch shows up in sibling bindings, such as SimpleRecyclerBinding to frg_ranking and PosterItemBinding to item_add_images. I should make those consistent together. Some of them still carry inline comments naming the old layout, and those need a look too. fm_evrovo still needs checking: it should exist, carry a data-binding layout tag, and declare the RecyclerView and the EvroVoViewModel variable. Whether talk_skill_list is still used anywhere else also needs checking. A test should inflate EvroVoListBinding through its helpers. It should assert that a non-null binding comes back with the RecyclerView field populated, and that bind on an fm_evrovo root succeeds.